When the radar connect screen is paused while the UDP server is still binding, the new server keeps running and gets a listener, even though the screen is no longer active. After a TCP disconnect or error, the activity still reports itself as connected. Both states should stay accurate across threads.

The UDP startup runs on a background thread. It polls, sleeping 100 ms at a time, until `udpServer.isBound()`, then logs and calls `setListener(this)`. `onPause` stops whatever server exists at that moment, probably the previous one. If the pause lands while the new server is still binding, that server survives and later delivers discoveries to a paused activity. I plan to check `isResumed` once the bind succeeds and, if the activity is paused, stop the server and return without setting the listener. Because `isResumed` is written on the UI thread and read on the worker, I'm making it `volatile`. I'm doing the same for `connected`, which the TCP callbacks touch.

`onDisconnect` and `onError` currently clear only `connecting` and leave `connected` true, so the screen keeps a stale state. Both should reset `connected` too. Tests should check two cases: pausing during binding leaves no bound server with a listener, and a disconnect or an error sets `connected` to false.